In the radar chart setup in XueQingAllFragment, a local variable named `data` shadows a field of the same name that holds the response list. This is confusing to read and risks someone using the wrong one later. The local should no longer shadow the field, with chart behaviour unchanged.

While building the RadarData from `sets`, the method declares a local called `data`. It sets text size 8f, turns value drawing off, sets the text colour to white, and passes the object to `radarChart.setData`. A comment above it admits that it shadows a field also called `data`, which holds the response list. Inside this method any later `data` resolves to the RadarData instead of the field. Anyone adding code here, such as reading labels from the response, could silently pick up the wrong object. Writing `this.data` at every use would also work, but it leaves the trap in place. Renaming the local to `radarData` removes it and makes the comment unnecessary.

This is purely a rename, so behaviour stays the same. I need to update each use in this block: the three setter calls and the `setData` argument. I should also check that nothing further down the method still refers to the RadarData as `data`, because after the rename that name would bind to the field. That would either fail to compile or, worse, compile against the list. A test only needs to confirm the chart still receives data and renders as before.